The app lifecycle test only covers a plain pause and resume, so the activity's handling of focus changes, low-memory warnings, state saving and a full stop/restart is never exercised. Coverage of these paths is wanted, with the activity still reported active afterwards.

Right now AppTest starts the activity, checks it is active and has a NativeInterface.MyWebViewClient, then pauses, checks _Inactive is set, resumes, checks it is cleared, and finally pauses, stops and destroys. Callbacks such as onWindowFocusChanged, onLowMemory, onSaveInstanceState, onRestart and onStart are never driven, and onStop is driven only at teardown. So a crash in any of them, or state they leave behind that keeps _Inactive wrong, goes unnoticed. I add these to the existing test instead of writing a separate one, because it already builds the activity and checks the inactive flag, and those checks are what I want around the new steps.

Before the pause, I toggle window focus to false then true and call activity.onLowMemory(). Instead of a bare resume, I save instance state into a fresh Bundle, then stop, restart, start and resume. This needs the android.os.Bundle import. The test should pin down that _Inactive is still true after the pause and false after that longer return path, just as with a direct resume. Separately, the shared Apps helper gains next(), and PS3NetTest and PS4NetTest drop their private copies to use it.